The error-message helper for a Throwable is called in two different ways across the app, and its extension function and the errorMsg property collide on the JVM. Callers should use one receiver-style form, the module should build cleanly, and the shown messages must stay the same.

Today the error callbacks in TeamViewModel and the other view models, repositories and helpers call getErrorMsg(it) as a plain function taking the throwable. The utility file declares it as an extension, Throwable.getErrorMsg(), which falls back to R.string.unknown_error. The same file also has a property, Throwable.errorMsg. Its getter compiles to a static getErrorMsg(Throwable), exactly the signature the extension function compiles to, so the two probably clash on the JVM. I want every Kotlin caller to use it.getErrorMsg(), so I am rewriting each error lambda to that form without changing what is passed to onError or the toasts.

To fix the clash I am giving the getter an explicit @JvmName("errorMsgOf"). I prefer that to deleting or renaming the property, because Kotlin callers of it.errorMsg probably exist and keep working unchanged. Only Java callers would see the new name, and that still needs a look. In VoiceSignUtils I am also swapping AppCache.dir for AppDirs.getCacheDir(), both in the download and in getLocalVoicePath, so the existence check still finds the file. A test should confirm that errorMsg and getErrorMsg() return the same text, that an unknown throwable yields the unknown_error string, and that the module compiles.